On the surprise order detail screen, tapping the hotline or complaint phone entry can crash the app when the order details have not loaded yet. Instead of crashing, it should show the existing "not available" notice ("热线未开通" or "投诉未开通").

In onClick, both phone cases first check that the user has a token. They then call bean.getServerPhone() right away. The rl_up service-phone case does this, and so does the case just before it, which shows "热线未开通". bean is probably filled in later from a network response. A logged-in user who taps before it arrives, or after the request fails, gets a NullPointerException. The code already has a fallback for an empty or missing number, which is a toast. The simplest fix is to treat a null bean the same way and show that toast. I do this by adding a bean != null check at the front of each existing condition.

I'm not changing the token check or the not-logged-in branch. I could guard once at the top of onClick, but that would also block the other buttons that don't need bean. A test should cover both cases: with a token and bean null, each tap shows its toast and does not crash. With a real number, callPhone is still reached.